The daily-share coin reward request in the article video presenter can crash the app. The request is not tied to the view lifecycle, so the response may arrive after the screen is gone. A "201" response may also come back with no data. In either case the reward handling should be skipped quietly instead of crashing.

At present the presenter builds the params and calls getArticleCoins on the io scheduler, with a retryWhen and observation on the main thread. The comment says this chain is not bound to the view lifecycle. On a "201" code the handler calls KjzjUtils.updateUserCoins with the presenter's application field and response.getData().getUserCoin(), then calls mRootView.showStatus. Two things can throw NullPointerException here. First, getData() may be null even though the code is "201". Second, mRootView may already be cleared by the time the callback runs, probably when the presenter is destroyed. The application field could likewise be cleared, so I capture it into a final local before subscribing.

I considered binding the chain to the lifecycle instead. That would change the intended behaviour, because the coin update should still happen even if the view goes away. So I keep the subscription as it is and add guards. I require non-null data together with the "201" check. I only guard the dialog with a null check on mRootView, so the stored coins still update without a view. A test should cover three cases: a "201" response with null data, which should not throw; a null root view, where coins still update and no dialog appears; and the normal path, which both updates coins and shows the status.